Several classes named GraphicsState live in different packages, and each content and rendering path uses its own, with its own copy method. The image element code should use one shared graphics state type, so that all paths share the same state and the same copy behaviour.

Right now the image element imports the GraphicsState from the content-operators processing package. It calls copyState() to take a private copy before it swaps the fill colour to RGB components and an RGB ColorState. The element builder also calls copyState(), but before it concatenates the XObject matrix onto the copy. The render and rendering-ops code each have their own GraphicsState. Because there are separate copies of the same idea, their copy semantics can drift apart. I will point every user at the one class in com.solvalio.graphics.content and rename the call to copy(). I prefer this over keeping thin subclasses or adapters in each package, because those would keep the duplication alive.

What the copy must guarantee is independence. The matrix and the crop box are cloned, and a null crop box stays null. The clip is shared, because callers replace it rather than change it. The shared class as documented holds the matrix, the clip and the crop box. So the colorComponents and colorSpace fields this element sets on its copy still need a look against that class. A test should pin down that a saved copy keeps its matrix and crop box after the live state is scaled or its box is changed.